Logout does not work when the SDK points at a local server over plain http. The logout flow's configuration callback also implements the AppAuth interface under an unclear method name `a` instead of the interface's real one. Logout should fetch configuration and refresh tokens the same way login does.

Today the logout configuration callback overrides a method called `a`. The name is unclear, and it does not match the callback name that AppAuth's RetrieveConfigurationCallback declares, `onFetchConfigurationCompleted`. Against the AppAuth API the rest of the SDK is moving to, this override probably no longer binds.

When a session exists, the callback builds `new AuthorizationService(BAIdSdk.context)` with no configuration. That means AppAuth's default connection handling is used, which probably refuses an http endpoint. So the forced refresh before logout would fail against a local server. I pass `BAIdSdk.getAppAuthConfiguration()` rather than building a configuration on the spot. That keeps one SDK-wide setting in line with LoginActivity, LoginManager and LogoutRefreshTask, which get the same constructor.

The existing behaviour stays as it is. A discovery exception still ends the activity with ERROR before any session state is read. A missing AuthState still answers NO_SESSION. `setNeedsTokenRefresh(true)` still forces the refresh before the logout action runs.

A test should cover three cases. First, against an http mock server, discovery and the refresh both go through the SDK's configuration. Second, a failed discovery yields ERROR without touching the session. Third, when there is no session, the result is NO_SESSION.